When a shopper taps the favourite button on a product card in search or ranking results, the card does not update on its own. Today the product's favourite flag cannot change after the card is created. The card's favourite state should be changeable in place and reflected in the card's layout right away, without rebuilding the whole list.

Right now ProductItem2 is a data class whose isFavorite is a val defaulting to false. Toggling a favourite means copying the item and pushing a new list just to flip one heart icon, and a data-bound layout has nothing to observe. I make isFavorite a var so callers can update it in place. I also add an ObservableBoolean that starts from isFavorite, which the binding layout can watch. I name it availability. Copying the item and resubmitting it would work, but it redraws the card and fits badly with the paging adapter that other code is reworking.

The catch is that the two values can drift apart. The ObservableBoolean is built once, from the value at construction time. Setting isFavorite later does not update it. So every caller that toggles a favourite, probably in the adapter or view model, has to set both; that still needs a look. Because availability lives in the class body, it is left out of equals and copy. A copied item starts a fresh observable from the copied isFavorite. A test should pin down that a new item's observable matches isFavorite, and that a toggle path updates both values.